The callback-free completable observer in the `observers` package, along with its sibling observers, is built on a home-grown set of types: `disposables`, `errors`, `disposal`, `plugins` and `reactive`. It cannot plug into RxJava 3 sources, and its unhandled errors never reach RxJava's global error hook. It should work as an RxJava 3 `CompletableObserver`. The behaviour should stay the same: completion is ignored, and errors are reported as not implemented.

Right now `UnhandledErrorCompletableObserver` extends `AtomicReference<Disposable>`. It keeps the first upstream through `DisposableUtils.setOnce` and disposes it with `DisposableUtils.dispose`. It treats the `DISPOSED` sentinel as its disposed state. In `onError` it lazily sets `DISPOSED` before wrapping the throwable in `UnhandledErrorWrapper` and handing it to `GlobalErrorHandler.handle`, so `isDisposed()` is already true inside the handler. `onComplete` only lazily sets `DISPOSED`.

The neighbouring observers are moving to the RxJava 3 types in the same effort. This class has to follow, or its `Disposable` and `CompletableObserver` types no longer line up with theirs. Each helper has a direct RxJava counterpart: `DisposableHelper` for the disposal utilities, `OnErrorNotImplementedException` for the wrapper, and `RxJavaPlugins.onError` for the global handler. So I swap imports and call sites one for one rather than keep adapter shims over the old API.

I keep the ordering exactly as it is, marking the observer disposed before reporting the error, because the comment in `onError` documents that guarantee. A test should check four things. After `onError`, `RxJavaPlugins`' error handler receives an `OnErrorNotImplementedException` whose cause is the original throwable, and `isDisposed()` already returns true inside that handler. `onComplete` reports nothing but leaves the observer disposed. A second `onSubscribe` does not replace the first upstream; what `DisposableHelper.setOnce` does with the extra `Disposable` is worth a look.